When the audio screen connects to its playback service with an auto-play track pending, it starts that track no matter what the service is doing. This interrupts audio that is already playing and restarts a track the user has paused on the same playlist. Auto-play should follow the same rules as the list refresh path. Two smaller issues also need fixing: the screen should not crash when resolving an asset track with no playlist, and a running blink helper should be stopped when the activity is destroyed.

In the service-connected path, a pending `autoPlayTrack` (>= 0) calls `playTrackAt` right away, and the existing comment admits this differs from `refreshList`. So if the service is already playing, or is paused on this same playlist, the connection starts the track again. I'll use the rule the refresh path describes: play only when `audioService.isStopped()`, or when `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. I'll also update the comment. Whether or not it plays, `autoPlayTrack` still resets to -1 and `autoPlayPending` to false, so a skipped auto-play is dropped rather than retried. The `autoPlayPending` else-branch stays as it is. I should check that `playlist` is non-null here before calling `matches`.

Two other fixes go in the same pass. When building an asset path, `playlist.folder` is read directly. I'll guard it so a null playlist falls back to the bare `item.uri`. And `onDestroy` should call `blinkHelper.stop()` so the helper doesn't keep running after the activity is gone.

Tests should cover three cases: a connection while playing leaves the playback alone, a connection while paused on the same playlist doesn't restart, and a connection while stopped does auto-play.